When writing the resume PDF fails, the generator still hands back cache.pdf as if it were complete, and the output stream is never closed. A half-written or missing PDF then gets uploaded silently. A failed write should be reported clearly instead, so callers can stop.

Right now `go` builds the document, opens a `FileOutputStream` on cache.pdf inside the call to `pdfDocument.writeTo`, and catches `IOException`. It prints the trace and returns the same `File` regardless. The stream is never closed, even when the write succeeds, so the data may not be fully flushed and the file handle leaks. Callers cannot tell a failed write from a good one, and the comment on `go` promises a returned file either way.

I'll open the stream in try-with-resources so it closes on both paths, and set `file` to null in the catch. I could have thrown instead. But `ResumeCreateActivity` already leaves `pdfFile` null when generation fails and catches exceptions around `go`, so null fits what it expects. I still need to check that the PDF upload in `ResumeRequest` fails and reports back when handed a null file, and that `pdfDocument.close()` still runs after the catch. A test should cover a failed write and confirm that null comes back.